ActionMenuClickListener no longer fits the activities it serves. HomeActivity and PlayActivity are now plain AppCompatActivity subclasses, but the listener still expects a BaseActivity host. It also builds the song's edit popup by reaching into short, unclear internal fields of PopupMenu and its helper rather than using the public menu API. It needs to work with either activity again. Tapping a song's action button must still open the edit-data menu anchored to that button, with icons visible. A choice made in that menu must apply to the song that was selected when the menu opened.

Right now the listener stores a BaseActivity and casts it to HomeActivity or PlayActivity depending on `action`. In the popup branch it creates a PopupMenu and inflates `R.menu.menu_edit_data` through a separate MenuInflater into `popupMenu.a`. It then takes the MenuPopupHelper from `popupMenu.c` and sets its `h` flag. If `j` is not null, it calls setForceShowIcon on it. If `b()` is false, it checks `f` for an anchor and calls `d(0, 0, false, false)`. The item listener goes straight into `popupMenu.d`. The PlayActivity branch reads `activity.abButton`. All of this depends on what those letter-named members mean, and that is unclear. It also depends on the BaseActivity base type, which the activities no longer extend. PlayActivity is now declared as an AppCompatActivity.

I plan to use the public AppCompat surface for the whole popup. The host becomes AppCompatActivity in the field, in the constructor and in the local copy inside onClick. The menu is inflated with `popupMenu.getMenuInflater()` into `popupMenu.getMenu()`. Icons are turned on by casting the menu to MenuBuilder and calling setOptionalIconsVisible(true). After that, `popupMenu.show()` and `setOnMenuItemClickListener(new SongMenuListener(activity, musicInfo))` do the rest. I could recreate the helper's show sequence by hand and keep the anchor check, but that copies internal behaviour. PopupMenu is always built here with the clicked view as anchor, so show() covers that case on its own. The MenuBuilder cast is a restricted AppCompat API and probably draws a lint warning, but it is the usual way to show optional icons. Setting the item listener after show() is fine because no item can be picked before this click handler returns.

The `_abButton` read assumes PlayActivity's lateinit property is reachable from Java as a field under that name. That matches the name already passed to throwUninitializedPropertyAccessException, but it still needs a check. Other parts have to move together. MenuClickListener needs the same host type change, and it now uses kotlin.Pair. HomeActivity and PlayActivity expose constants and fields with @JvmField so this Java code can read them directly, such as MusicEntry's fields and the adapter's `items` and `selectedPosition`. Every place that constructs these listeners has to pass an AppCompatActivity, which probably already happens once the activities' base class changes.

A test should tap a song's action button and check that the edit menu opens anchored there with its icons shown. It should then pick an item after the list selection has changed and confirm SongMenuListener acts on the entry captured at open time. It should also confirm that the PlayActivity branch still fails with the "_abButton" uninitialized message when the button has not been set.